The popup burst and other animation code goes through a homegrown `ActionFactory` helper instead of libGDX's standard scene2d `Actions`. The behaviour should stay exactly the same, but the code should use the standard libGDX API directly, so it is readable and maintainable without that extra layer.

In `ParticleBurstRunnable`, each of the first `amount` popups is brought to the front and given a two-step move built with `ActionFactory.sequence` and `ActionFactory.moveTo`. The first step is an instant jump to a point computed from `leftButton` (its `L()` plus 0.8 of `K()`, and its `N()` plus half of `z()`). The second step moves the popup to `centerX`/`centerY` over `i * 0.1f + 0.5f` seconds. The helper appears to be a thin shim over the stock scene2d factory. The same pattern shows up in the trail runnables, the scale tasks, and `WordBoardScreen`, which also leans on `GdxAccess` for files and actions. I want all of them on `com.badlogic.gdx.scenes.scene2d.actions.Actions`.

The replacement is mechanical: swap the import and call `Actions.sequence` and `Actions.moveTo` with the same arguments. I leave the odd accessor names on `leftButton` alone, since changing them is a separate task. Before dropping the helper I still need to check that `ActionFactory.moveTo` has the same semantics as `Actions.moveTo`, meaning absolute target, duration in seconds, and no interpolation. A test should confirm that each popup starts at the button offset and reaches the centre after its staggered duration.